The stock list adapter no longer fits the rest of the app. Its row binding does not line up with the hook the shared recycler base adapter exposes, which the other list adapters implement. Its goods-image loading is written as a chain of unclear one-letter calls, and it relies on picture and goods helper methods under names that may not match. The stock list screen uses this adapter, so it needs to build and behave properly: each row shows its goods image (with a placeholder, centre-cropped and rounded) and the correct spec line.

Today the adapter overrides `onBindItem`. The other adapters built on `BaseRecycleAdapter` override `onBindItemViewHolder(holder, position, bean)`, so that is almost certainly the hook the base class calls. With `@Override` on a name the base does not declare, this class fails to compile. If it did compile, rows would never be bound. The fix is to rename the override and keep the signature and body.

The image line is the hard part to read. It is a Glide chain of `e(...)`, `a(...)`, `e(...)`, `a(...)`, `a(...)`, with a transformation class `q.d.l` whose name is unclear. From where each call sits and what it is given, I read them in order as `with`, `load`, `placeholder`, `transform` and `into`. The unclear transformation I read as `CenterCrop`, applied before the existing `ImageTransform` rounded-corner pass. I rewrite the chain with the named Glide API rather than keep the cryptic form, so the behaviour can be checked by reading it. That order matters: crop first, then round the corners.

Two helpers also need matching. `PictureUtils.buildUrl` and `GoodsItemHelper.isSinglePack` probably exist as `getImageUrl` and `isSingleUnit`, but I still need to confirm their signatures and that they behave the same. The empty-URL fallback to `no_goodimage` and the `showImages` switch keep their current logic.

A test should pin three things. First, a bean whose two/three image URLs are both empty shows the `no_goodimage` drawable. Second, a bean with a URL loads through Glide with that placeholder. Third, a single-unit item renders "型号: " followed by its primary unit, while a packed item takes the multi-unit branch.